In the product-selection fragment, calls to other screens pass bare numbers: `0` as the open mode for the product detail/add screen, and `1212` as the expected result code from the serial-number screen. Readers cannot tell what these values mean, and they can silently drift from the screens that define them. The calls should refer to those screens' own named values so the intent is clear and stays in sync.

Right now `SelectProductFragment` opens `ProductDetailAndAddActivity` with a literal `0` in the color-size branch, and that means "add a new product". In `onActivityResult` it only handles serial-number results when `resultCode == 1212`. Both values really belong to the other activity. If someone changes them there, this fragment breaks without any error. I'm making the same kind of cleanup in sibling screens like `SelectProductActivityV3` and `ProductManagerActivity`, which use `ProductDetailAndAddActivity.ADD`/`DETAIL`. So here I'll switch to `ProductDetailAndAddActivity.ADD` and `SerialNumProDetailsActivity.RESULT_CODE`.

I'm reusing constants that the target activities own rather than adding local constants in the fragment. Local copies would just duplicate the numbers and could still drift. Behaviour has to stay identical. `ADD` must equal 0, and `SerialNumProDetailsActivity.RESULT_CODE` must equal 1212, and I need to confirm that, because `setResult` in that activity has to use the same value. The non-color-size branch, `NewAddProductActivity` with `ADD_PRODUCT_REQUEST_CODE`, already uses a name and stays as it is. A check should confirm that adding a product in color-size mode still opens the detail screen in add mode with the keyword. It should also confirm that returning from the serial-number screen still fills in `snitemsList` and the position.